Some MainActivity fields have names that say nothing about what they hold: busy2, active2 and timeFormat2. Anyone reading the polling loop, the EULA handling or the refresh task has to look up each one. They should be renamed after what they mean, with behaviour unchanged.

MainActivity has a volatile busy2 that is true while the adapter is connected and values are polled. It also has active2, which is set once the EULA is accepted, and timeFormat2, an HH:mm:ss formatter. The trailing "2" is unclear and the names say nothing about meaning, so I am renaming them to polling, eulaAccepted and timeFormat. The Javadoc already describes the first two in exactly those terms. The rename touches every reader and writer. In this task, the check before buildRequests and the completion message both use the new names. The others are the poll thread loop, AcceptEulaListener, the EULA check in onCreate, and the tests that wait on busy2.

There is one catch. loadEcu already has a local named polling that saves busy2 around endRound. Once the field is renamed, that local would shadow the field, and "boolean polling = polling" would no longer compile. So I am renaming the local to wasPolling. Since this is purely a rename, the existing DtcClearTest and LearningTest should still pass once they wait on activity.polling. They already cover connecting and polling.